The dropdown field in the receipt content shows a trailing icon that never reflects whether its menu is open. The icon should follow the open/closed state, switching as the menu opens and closes, so users can see the field's current state.

Today ReceiptContentLambda fills the trailing-icon slot of CoroutineScopeFactory.makeInput with k9.K(-359112691, new ActionContent(screenState, 12), composer2). ActionContent is a fixed-content lambda, so although it is handed screenState, the icon probably renders the same way whether the menu is open or not. The label slot (TextContent with str2) is fine, and the section-visibility logic below, which opens only when screenState is true and enabled is set, needs no change.

Changing ActionContent itself to read state is risky because it likely serves other fixed-content slots. So I will give the slot its own composable, which takes screenState and kind 12 and on each composition emits an icon node whose "expanded" property is the current state value. I keep the same K key so the slot's identity is unchanged. A test should toggle screenState and check that the icon's expanded value follows it, and that the label and the other makeInput arguments stay as they are. The case where screenState is true but enabled is false, so the menu stays hidden while the icon reads only the state, still needs a look.